Toolbars show the app's label from the action bar next to the screen's own title, so screens carry two titles. Also, the home screen has a Profile icon meant to open the login, but it isn't visible. Each toolbar should show only its own title, and logged-out users should see a Profile icon on home that takes them to the login form. The login form itself should not show that icon.

When a screen calls setSupportActionBar, the action bar puts the app label in the toolbar, and the screen's own toolbar_title sits beside it. Only the fee and enrollment screens turn that default title off, one screen at a time. I could copy that call into every other activity, but it would be easy to miss one. Overriding setSupportActionBar in BaseActivity and disabling the title there covers every screen. getSupportActionBar() should not be null right after super.setSupportActionBar(toolbar). In RTEBaseActivity's logged-out branch, toolbar_userName and tvLogout are hidden and ivUserProfile gets a click listener that opens LoginActivity. The icon is never made visible, though, probably because the layout hides it by default. So I make it VISIBLE in that branch.

I still need to check that the login form doesn't take that path, because it must not show the icon. In LoginTest, the wrong-password case should reach the login through ivUserProfile instead of school_services. It should assert that the toolbar's texts are exactly login.setVersion() and that ivUserProfile isn't shown. The allotment view test gets the same single-title check, and its file needs java.util.List imported.